Several ViewModels import MutableLiveData under the alias LiveDataSource. That makes it look like a separate project type, and a reader has to hunt down the import to learn what it is. The mutable LiveData fields should use the standard MutableLiveData name everywhere, so the code reads like ordinary Android code.

In ImageUploadViewModel, mutableUploadState is declared as LiveDataSource<UiState<*>>. That name is only an import alias for androidx.lifecycle.MutableLiveData, and the same alias shows up across many ViewModels: file upload, OCR, profile update, rating, video compress and others. The alias adds no behaviour. It only hides the real type, and it collides in meaning with LiveData, which some of these files also import. I could keep the alias and add a comment, but the cleaner fix is to drop it entirely: the plain import, and each usage spelled MutableLiveData.

Types and runtime behaviour stay identical, because the alias resolved to the same class. The exposed uploadState remains LiveData<UiState<*>>. Public properties that were typed as the alias, such as loginStateView and state in the OCR login and profile update models, become MutableLiveData with no change in type. After the rename I still need to grep the project so that no LiveDataSource reference is left in the files not covered here. A successful compile is the real check, since no behaviour changes and no new test is needed.